StartTask still types its host activity as the unclear single-letter `androidx.appcompat.app.e`. The SCA dialog classes around it now take an `AppCompatActivity`. StartTask should accept and hold the same `AppCompatActivity` type so it lines up with them, reads clearly and keeps compiling.

Right now StartTask declares its `host` field, its constructor parameter and the local `act` in `run()` as `androidx.appcompat.app.e`. That name says nothing about what the type is. The code it works with is moving to the named AppCompat types: ScaDialogAction and MaintenanceDialogHandler hold an `androidx.appcompat.app.AppCompatActivity`, and ActivityBindingBase's `appCompatHost` uses it too. If StartTask keeps the short name, it no longer matches the activity those callers hand it. I could add a cast at each call site, but that would leave the unclear name in place and only move the mismatch somewhere else.

So I retype the field, the constructor parameter and the local `act` to `AppCompatActivity`, and touch nothing else. The `flag`, `screen`, `url` and `callback` fields stay as they are. The char-array building in `run()` also stays the same. Any member calls made on `act` later in `run()` still need a look, to confirm they resolve against `AppCompatActivity`. A test should build a StartTask with an `AppCompatActivity` host and check that `run()` acts on that same instance.